The TAN entry screen's submit button can end up with text that barely shows against the placeholder colour behind it, and nothing in the trading tests would notice. Users confirming a new order or cancelling an existing one need to read that button. The tests covering order entry through to confirmation, and cancellation from an order's detail, should fail when the button's text falls below a 4.5:1 contrast ratio against what sits behind it.

Today `orderEntryToConfirmation` and `orderOfTheDataSetCancelledFromItsDetail` reach the TAN input, type "123456" into `R.id.z`, and click `R.id.m`. They check only that the flow moves on. Nothing looks at how that submit button renders, so a theme or drawable change that makes its label unreadable would pass. Both flows end on the same button, so I want one private helper that takes the `TextView` and asserts `ColorUtils.calculateContrast` of its current text colour against the colour behind it is at least 4.5. The assertion message carries the button's text.

To get the colour behind the button I plan to use `MarketApp.colour(submit)`. I still need to check what it samples. It probably reads rendered pixels, and that only means something if Robolectric draws for real. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, rendering is likely stubbed and the sampled colour would be meaningless.

I call the check right before the TAN is typed and the button clicked, because that is the state the user sees. In the cancel flow that is after the wait for `R.id.z` to be shown, so the button is laid out. The check should stay narrow: text colour against that background, with the 4.5:1 threshold (the WCAG AA figure for normal text). It should not assert exact colours, so a harmless restyle still passes. I also have to confirm that the `TextView`, `ColorUtils` and `assertTrue` imports are present.